On the micro-course page and the download centre, a single banner picture is fetched synchronously on the UI thread, so the screen hangs while the network is slow. The picture should load in the background and appear when it arrives. Tests should prove this for both screens.

NewsActivity and DownTabActivity both handle the one-banner case with ImageLoader's loadImageSync, which blocks the UI thread until the bitmap comes back. DownTabActivity even relaxes StrictMode so this is allowed. I am switching both to loadImage with a SimpleImageLoadingListener that sets the background in onLoadingComplete. If the load fails, the view stays visible with no background, which is the same outcome as before.

To test this, I need a picture server that responds only when the test allows it. CoursesJobsTest already builds exactly that inline for the j18 banner test: it routes "imageshow" to a handler that waits on a CountDownLatch. I am moving that code into a protected slowPictures() helper on AppTest so the course and video tests can share it. Each test should install the latch before the screen opens. It should check that the screen is showing while the background is still null, then count the latch down. Finally it should wait for a BitmapDrawable, which proves the picture is set once it arrives.